The comment dialog and its sibling dialogs set their show and dismiss animations through classes with unclear, cryptic names. Nobody can tell what effect these give or keep them up to date. The dialogs should fade in and out using the animation library's readable classes. Mention insertion must keep working.

In AddTopicCommentDialog.onCreateView, showAnim and dismissAnim get instances of c.c.a.c.a_2 and c.c.a.d.a_2. Their names say nothing about the effect. The same pair shows up in AddCommentDialog, RtcLectureInputDialog, AddLinkDialog, the tips dialogs and others, sometimes through an import of a_2. I'll switch every one to com.flyco.animation.FadeEnter.FadeEnter and com.flyco.animation.FadeExit.FadeExit, spelled fully qualified where the old code was. That keeps the edit local, and the dialogs then say plainly that they fade. Where a file imported a_2, I'll change the import to FadeEnter. I'll leave heightScale(0f), the layout inflation and initViews alone.

In the same way, calls to com.flyco.dialog.c.a_2.b in other dialogs become CornerUtils.cornerDrawable with the same colour and radius. In insertAtMembers, I'll call the MentionSpan method createSpannable instead of toSpannable. I still need to check that MentionSpan offers that name. A test should open each dialog, confirm it fades in and out, and check that inserting @members still puts mention spans into contentEdit.